The rotate tool has fallen out of step with the reworked canvas input handling and the mesh drawing API. The base class its tools build on now uses different hook names for key, mouse and cancel input, and the axes and body meshes have renamed their attribute bind and unbind calls. As it stands the rotate tool no longer builds or receives its input. The rotate tool should keep behaving exactly as before: pressing records the start point, dragging rotates the view, releasing ends the drag, and the axis and body gizmo draws the same.

Today RotateTool overrides onReset, onKeyPress, onKeyRelease, onMouseDrag, onMouseClick, onMousePress and onMouseRelease. Only three of them do any work. onMousePress stores pEvent.getPoint() in lastPoint, onMouseDrag rotates while lastPoint is non-null, and onMouseRelease sets lastPoint back to null. The rest are empty. When it draws the gizmo, it brackets each draw of pMesh.getAxes() and pMesh.getBody() with bind and unbind against the lighting shader.

The new CanvasInputHandler declares abstract cancel, onKeyPressed, onKeyReleased, onMouseDragged and onMouseReleased. It also gives empty defaults for onMousePressed, onMouseMoved, onMouseClicked, onMouseDoubleClicked and onMouseWheelMoved. Every @Override among those except onReset therefore points at a name that is gone, and the mesh renames break the draw code too. ConstraintTool and SelectTool are being moved the same way. They turn their click hook into onMouseMoved, because that is where hover picking through selectAt now runs. I do the same here so the tools stay parallel, even though the body is empty either way.

I rename instead of keeping the old names as forwarding shims. The base class dispatches only to the new hooks, so shims would be dead code. The method bodies stay as they are and the final modifiers stay too. In the base class cancel is protected abstract, and RotateTool declares it public final; widening visibility is legal. cancel stays empty, just as onReset was, so Escape changes nothing here that it did not change before. The base still has an abstract onReset meaning "another tool is chosen". Whether BaseCanvasTool supplies it or RotateTool must still implement it needs a look.

For drawing, every bind becomes bindAttributes and every unbind becomes unbindAttributes. The pairs stay balanced around the single axes draw, the body draw, and the loop of eight axes draws after mStack.scale(1.5f). Line width, shininess and light direction are untouched. A test should check that a press followed by drags rotates and that a release stops further drags from rotating. It should also check that a drag with no prior press does nothing, since lastPoint is null then. Finally it should check that key events marked consumed never reach the empty key hooks, and that the gizmo renders with no leftover bound attributes.